When a Picsum photo has not been cached yet and the user picks "download" and then a destination, the app should write nothing to that destination. The chosen document must stay uncreated rather than end up empty or partial. The existing download test only covers a cached photo, so this case needs to be pinned down.

The Picsum download test today covers only the cached case. It triggers the download action on item 0, answers the picker with a file Uri, and waits until the target's length matches the cached file's length. Nothing checks what happens when an item's `file` is null. The Bing test gains a matching not-saved check in the same change, so the Picsum grid should get the same guarantee. The production path that handles the picker result probably still needs a guard that skips copying when there is no cached file. I still need to look at where that result is handled for Picsum.

For the test, I set `activity.items()[1].file = null`. I then reach the view holder at adapter position 1 through `findViewHolderForAdapterPosition`, cast it to `PicsumWallpaperAdapter.PicsumViewHolder`, and fire `R.id.action_download_wallpaper` from its `menuToolbar`. I answer the started activity-for-result with RESULT_OK and a Uri for "unsaved.jpg" under `filesDir`. Because nothing is supposed to happen, I can't wait for a condition. Instead I call `idle()` and then assert that the file does not exist, which needs `assertFalse` imported. Using a separate item and target keeps the earlier saved-photo assertion independent.